The home job test stops at the "Order now" popup. It only checks that a pizza screen intent was started with pizza_id 6, because opening that screen from a link shows its loading dialog twice in one turn, and the dialog host couldn't cope. Now that this works, the test should actually open the pizza screen and check what the member sees.

Today HomeJobTest finds the MainPopupDialogFragment and checks that its action text reads "Order now". It then clicks it and reads Robolectric's nextStartedActivity from the shadowed application. It asserts that the component class is CalnoRixActivity and that pizza_id is 6. The comment explains the workaround: when the pizza screen is opened by a link, its loading dialog is added twice in one turn. The other tests carry the same caveat, for example the sign-in test that peeks at the next started activity instead of opening the main screen again. With the progress dialog host now taking a double show, those workarounds can go.

I tap through the shared screens helper and take the activity it returns. I assert that it is a CalnoRixActivity and that tvCalnoRixTopping reads "Tom yum shrimp". That shows pizza 6 actually loaded and rendered, which is more than an intent extra does. Checking the visible topping also catches a screen that starts but never binds its data. The RuntimeEnvironment and shadowOf imports become unused and go. The sibling tests move to the same real-navigation style.